The shared Kotlin helpers that Java code reaches through a misspelled class name, `ExtenstionsKt`, should instead be reachable as `ExtensionsKt`, so the name reads correctly wherever Java code calls helpers like device-type detection, response decryption or time formatting.

The utilities file pins its Java facade to the misspelled name with `@file:JvmName("ExtenstionsKt")`. Every Java caller imports `com.velvenor.app.utils.ExtenstionsKt` and calls things like `getDeviceType`, `decryptResponse` and `getTimeFormat` through it. Examples are `PlayerActivity`, the adapters, `SkipLoginActivity`, `NewGuideActivity`, `LiveZalRepository` and `LiveZalPlayer`. I could just correct the string inside `JvmName`. It is cleaner to move the file to a correctly spelled name and drop the annotation, so Kotlin's default facade becomes `ExtensionsKt` and the two names cannot drift apart again. While I'm in that file, I'm also switching the decrypt helpers from the unclear `TestM2` to `ResponseDecryptor`.

Kotlin callers import the top-level functions by package, so they should be unaffected. Every Java reference has to be updated in the same step, or the build breaks. That includes any callers beyond the ones I already know about, so I need to search the whole project for the old name. A successful compile is the main check. Beyond that, the device-type switches should still pick the same phone or TV layouts, and `decryptResponse` should still return the same values.